Two ciphers that share a key alias but need different key sizes break today. Whichever key size is loaded first for an alias gets handed to every later cipher using that alias. Also, key-size properties read from a file come back as a map whose values are really Strings, not Integers. Both should give correct, usable values.

Right now the raw-key lookup caches by alias only. Once keyAliasesRawKeys holds a key for an alias, any cipher asking for that alias gets those bytes, even when its keySize calls for a different length. The fix I want is to reload when the cached key's byte length doesn't equal keySize/8, so the file is read again for the size this cipher needs. I'm not switching to an alias-plus-size cache key. It would touch more code, and a length check is enough. The tradeoff is that alternating sizes re-read the file each time, and the cache entry probably gets overwritten with the latest size. The comments need updating to match this behaviour.

typeCastConvert currently casts a Properties object, whose values are Strings, to Map<String,Integer>. Reading a value as Integer later fails with a ClassCastException. I'll build the map from stringPropertyNames, parsing each value with Integer.valueOf after trimming. A non-numeric value will then throw NumberFormatException up front. Tests should cover two sizes on one alias and the trimmed integer parsing.